The order attribute manager doesn't yet offer what the reworked attribute details and config panels expect from it. Callers that know it only by its short entry points can't load an attribute from the order or store an algo attribute back into it. Its clearing-account and account getters should also use the current lookups on the order and clearing accounts, so that settings panels load and save attribute values reliably.

Today getClearingAccount returns the result of ClearingAccounts.hasAccountFor. That name reads like a yes/no check, yet the method hands back the account name as a String, which is unclear. I'm switching it to resolveAccountName, which says what it actually returns. getAccount returns order.getAccount() as an AccountSpec; I'll take order.getAccountSpec() instead, which is probably the accessor that gives the spec directly. Both replacements still need a check that they exist on ClearingAccounts and the order with the expected return types.

The wider need comes from the attribute side. The details gain a and b methods that call applyAttribute and updateAttribute on the manager, and the config container panel now loads settings on refresh and saves them on commit. Some code probably reaches the manager through the short names too. So I'll add a(Attribute<?>) and b(AlgoAttribute) as plain delegates to applyAttribute and updateAttribute, rather than duplicating their logic. That way there is one code path, and a change to applyAttribute or updateAttribute reaches every caller. A test should confirm that a and b read and write exactly what applyAttribute and updateAttribute do, and that getClearingAccount and getAccount return the same values as before for a known order.